The password tests carry case labels like A5, A6 and A7 in the class comment and in the method names (for example a5ResetPasswordByPhoneAndSms). These labels add nothing for someone reading a test report or the code. They also go stale as soon as cases are renumbered or moved. The tests should be named only for the behaviour they check: resetting by phone, resetting by mail, and changing the password.

AccountPasswordTest currently prefixes each test with a case code: a5ResetPasswordByPhoneAndSms, a6ResetPasswordByMail and a7ChangePassword. Its class Javadoc opens with "A5-A7:". The test bodies themselves do not depend on these codes. They create users through store(), open the login or security screens and compare password hashes. So the codes are only labels tied to an outside numbering. I drop the prefixes and keep the descriptive part of each name, giving resetPasswordByPhoneAndSms, resetPasswordByMail and changePassword. I also cut "A5-A7:" from the class comment so it just states what the class covers. Keeping the numbers in a separate comment is also possible, but it brings back the same staleness problem.

JUnit finds tests through @Test, not through names, so the renames leave behaviour unchanged. The test bodies stay exactly as they are. Sibling test classes such as AccountLoginTest (whose wrongThenRight is imported here) probably use the same lettered scheme and need the same treatment for consistency. Anything that selects tests by method name, like run configurations or filters, would also need a look. There is nothing new for a test to pin down. The check is simply that the three tests still run and pass under their new names.